When a configuration or hosts file is saved to a place that cannot be written, such as a missing directory, nothing tells the user, and the window title still switches to the new name. Saving should report "This file cannot be written" and keep the current title.

Right now the save handler calls clientPanel.saveScenarioFile or experimentPanel.saveFile and ignores the outcome. For a configuration it then sets the title to "Allegro Software - " plus the file name. The comment there says the title changes only if saving returns without throwing. But the write probably doesn't throw when the target directory is missing, so a failed save looks like a success. listScenario.writeFile already returns whether it wrote the file, so I'm making saveScenarioFile pass that boolean through. I'm also relying on experimentPanel.saveFile returning the same kind of answer, which still needs a look on its side.

In the handler I keep one saved flag for both branches. I set the title only when saved is true, and I show a single error dialog, "Save configuration error" / "This file cannot be written", for either kind of save. The existing SecurityException catch stays as it is. A test should save both configuration and hosts to a path inside a missing directory. It should expect exactly two such messages, and check that the scenario list's XML file name is not the failed path.